The protobuf network beans have been regenerated. Response messages now follow the same Dto/Vo naming that the request classes and version-check classes already use, and builder types have changed too. The region view model still refers to the old region-list and illegal-text response classes and to the old builder type for the country-list request, so it no longer compiles. I want it updated to the regenerated types so the region list and illegal-text fetches build and behave exactly as before: same requests, same sig, and the same handling of success and failure codes.

Right now `RegionVm` builds two requests with `SysCountryGetListDto.SysCountryGetListDto01.newBuilder()`. Both are typed explicitly as `SysCountryGetListDto01.Builder`, and the sig is computed from code, version name and system language. The region-list reply is parsed with `RegionResponse.RegionResponse01.parseFrom`, and the illegal-text reply with `IllegalTextResponse.IllegalTextResponse01.parseFrom`. Both handlers treat any `code` other than 1 as a failure and pass `code` and `msg` on. After regeneration, those outer classes and the nested builder name are probably gone, so every one of these references breaks.

The fix is to point at the new names. The region list becomes `SysCountryGetListVo.SysCountryGetListVoMsg`, and the illegal text becomes `SysIllegalTextGetListVo.SysIllegalTextGetListVoMsg`. The builder annotation becomes `SysCountryGetListDto01.SysCountryGetListDto01Builder`, and the imports change to match. The builder name is an unusual form and I can't tell why it is spelled that way, but it is the type the regenerated code expects here. I could drop the explicit annotation and let Kotlin infer it, which would make this code immune to the next rename. For now I'll keep it so the declared type stays visible.

Another view model already uses an import alias that maps the new illegal-text message back to the old `IllegalTextResponse01` name. That approach would mean touching less code, but it hides the real type. Here there are only two parse sites, so I'll rename them directly. `LoginVM` and the various verification-image view models need the same kind of update, and the other call sites of `SysCountryGetListDto01.Builder`, if any, still need a look.

The main risk is wire compatibility. The new messages have to carry `code`, `msg` and the list payload under the same field numbers, or parsing will quietly produce defaults. A default `code` of 0 would then show up as a failure instead of a compile error. None of the sig construction, the request fields or the `code != 1` branching changes. A test should feed a recorded server reply for each endpoint through the new `parseFrom` and check that `code`, `msg` and the list entries match what the old classes produced. It should also check that the request bytes built through the renamed builder are identical for the same inputs.